Sharing any non-referral Branch link currently sends an empty subject and empty text, so every share target except copy-to-clipboard receives no link at all. Non-referral shares should carry the share title as the subject and the title followed by the link as the text, so recipients actually get something usable.

In the Branch link generation callback, shareSubject starts as imgShareTitle. When deeplinkType equals "referral", titleText becomes the description, a newline, and the url. For every other type, the else branch blanks both titleText and shareSubject. So the share cases further down send nothing meaningful. Only copy_link works, because it copies url directly. The fix is to keep the title and build the text the same way the referral branch does: imgShareTitle, a newline, then url. I prefer that to falling back to description, since non-referral callers pass their own title and may not supply a useful description.

I leave copy_link copying the bare url and update its comment, since it no longer contrasts with empty shares. The deeplinkType.equals call still throws on null; that stays untouched. The top comment about shareSubject being cleared must change, because the title is now the subject for every type.

A test should check that a non-referral type yields subject imgShareTitle and text imgShareTitle + "\n" + url, that referral output is unchanged, and that copy_link still copies only the url.